The reservation payment (ticketing) reply is defined twice. The payment DAO keeps its own copy of the ticket issue reply: ticket count, flags, table seat count, ticket infos, coupon infos and window number, along with its own ticket-info and coupon-info classes. Its own comment already says the reply has the same shape as the ticket issue reply. Any change to one copy has to be repeated in the other, or they drift apart. The payment reply should be the ticket issue reply. Callers should get the same fields and getters, and coupon and ticket info should come from one place.

Today `RsvPaymentDao.RsvPaymentResponse` extends `KTCommonDomain` directly. It declares `h_tk_cnt`, `h_im_flg`, `h_tbl_seat_cnt`, `tk_infos`, `tk_coupon_info` and `h_wct_no` with Gson `@SerializedName` annotations. Next to it sit two more inner classes: `TicketInfos`, which wraps a list of `TicketInfo` under `tk_info`, and `TkCouponInfo`, which holds six coupon fields. The class comment says the reply has the shape of `RsvTicketIssueDao`'s reply. So this is a hand-kept duplicate of `RsvTicketIssueDao.RsvTicketIssueResponse` and its helper classes, and that duplication is the whole problem.

I want `RsvPaymentResponse` to subclass `RsvTicketIssueDao.RsvTicketIssueResponse` with an empty body, and to drop the local `TicketInfos` and `TkCouponInfo`. The obstacle is that `RsvTicketIssueResponse` is a non-static inner class. A subclass declared inside another outer class would need an enclosing `RsvTicketIssueDao` instance, which a Gson-built reply never has. So I make `RsvTicketIssueResponse` static and rewrite its comment to say why. `RsvPaymentResponse` can stay a non-static inner class of `RsvPaymentDao`, as it is now; extending a static nested class from there is fine. I keep the name `RsvPaymentResponse` instead of having callers use the ticket issue type directly. That way the existing imports of `RsvPaymentDao.RsvPaymentResponse` and the service signature keep compiling, and the payment reply keeps its own name.

Before relying on the subclass, I check field by field that `RsvTicketIssueResponse` declares the same serialized names and the same getters: `getH_tk_cnt`, `getH_im_flg`, `getH_tbl_seat_cnt`, `getH_wct_no`, `getTicketInfos` and `getTkCouponInfoList`. I also check that its `TicketInfos` and `TkCouponInfo` carry the same keys, `tk_info` and the six coupon fields including `h_cert_pwd` and `h_coup_no`. If anything differs, the payment reply would quietly lose a value. Making the class static also breaks any code that builds the reply with `dao.new RsvTicketIssueResponse()`; the old comment suggests that pattern, though its example reads `dao.new RsvTicketIssueRequest()`, so I grep for it.

Other code has to follow. The caller that imports `RsvPaymentDao.TkCouponInfo` must import `RsvTicketIssueDao.TkCouponInfo` instead. Any reference to `RsvPaymentDao.TicketInfos` needs the same treatment. In this file, the `SerializedName`, `KTCommonDomain`, `TicketInfo` and `List` imports go away, and an import of `RsvTicketIssueDao` comes in. The rest of `RsvPaymentDao`, meaning the request and the execution path, stays as it is.

A test should deserialize a representative payment JSON into `RsvPaymentResponse`. It should check that every field is read: the three header strings, `h_wct_no`, each ticket in `tk_infos.tk_info`, and every coupon field in `tk_coupon_info`. It should also check that the object is an instance of `RsvTicketIssueResponse`. A second case should send a reply without coupons and confirm that `getTkCouponInfoList` is null, as it was before, and does not throw.